The pop_role_simple binding class, and its sibling layout bindings, implement an interface and call a lookup helper from the l3 package whose names (a_2, b_2.a) say nothing about what they do. That makes these bindings hard to read. It also keeps them from working with code that expects the standard androidx view binding interface. I want each binding to be a standard androidx ViewBinding and to find its child views through the library's usual lookup. Binding behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Today PopRoleSimpleBinding implements l3.a_2. Its bind method walks a fixed sequence of ids inside a labelled missingId block. That sequence is pop_cancel, pop_confirm, reg_speaker, role_0, and then role_2 through role_9, with no role_1. For each id it stores the id in a local, casts the result of b_2.a(rootView, id) to TextView, and breaks out of the block on null. Because the id is assigned before each lookup, the id left in the local after a break names the first missing view, and the code after the block reports that one. The views themselves are fine. The problem is that the interface and the helper are unclear names outside the standard library, so the class is not a ViewBinding to anything that expects one.

The narrowest fix is to change the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, leaving the labelled block, the ordering, the casts and the null checks exactly as they are. I could instead keep a_2 and make it extend ViewBinding, but that keeps the unclear types alive and gains nothing. I could also switch to rootView.findViewById, but that departs from how standard generated bindings resolve children. It would also make this class behave differently from the sibling bindings I am moving the same way. This file already uses R.id constants, so unlike some siblings it needs no id-class correction.

Some points need a look before I trust the swap. ViewBinding requires a getRoot method, so I have to confirm that the class exposes rootView under that exact signature and not under whatever name a_2 declared. I should also confirm that b_2.a matched findChildViewById's semantics. That helper searches the root's descendants, so if b_2.a also matched the root itself, or searched differently, some lookup could change outcome. Since every id here is a child TextView, I probably expect no difference, but it is worth verifying. The role_1 gap has to stay as it is, because the layout has no such view.

Beyond this file, the other pop and layout bindings get the same interface and lookup swap. Several of them also have to move from R.ViewIds or R.ViewId to R.id, including the ids taken from com.vl.sbc.R. The module must depend on the androidx viewbinding artifact. Afterwards I should check whether anything still references l3.a_2 or l3.b_2, or casts bindings to a_2, and update those callers.

A test should inflate pop_role_simple, bind it, and assert that the result is a ViewBinding whose root is the inflated LinearLayout and whose twelve TextView fields are non-null. A second case should bind a layout with one required id missing, for example role_5. It should assert that binding fails and that the failure names role_5 and not a later id. That pins down both the lookup order and the break-at-first-null behaviour.